The customer-rating dialog still depends on the `collection.ListUtils` helper to build its list of score options. Other screens are also moving off the `ListUtils` helpers. This dialog should build the same four options with standard Kotlin collections, so it no longer depends on that helper. The order, and so the scores sent, must not change.

`CustomerScoreDialog` passes `ListUtils.listOf(...)` of `CustomerScoreEntity` items to `CustomerScoreAdapter`, and it imports `collection.ListUtils` only for that. Other files are switching to plain Kotlin calls such as `listOf`, `toList` and `emptyList`, so this file should follow. The comment above the list matters: the position of an entry decides the score it sends, from "1" at position 0 to "4" at position 3. Whatever replaces the helper has to keep the elements in the order given, and the Kotlin builders do that.

I use `mutableListOf` rather than `listOf` because the adapter probably expects a mutable list, as many list adapters in this project do. I should still check the `CustomerScoreAdapter` constructor signature. The `ListUtils` import can then go. A test should check that the adapter still holds the four entries in the same order, starting with "不满意", and that tapping each position sends the matching score.